The callback type for loading a single stored machine by id is named `MachineCallback2`. The name does not say what it is for and reads like a leftover version suffix. Callers in the chat and machine-home presenters, and both repository APIs, should use a name that states its purpose.

Right now `MachineCallback2` only fixes `Callback` to a `RealmMachine` result. `NamedCallbackApi.loadMachine` and `ProfileApi.getMachine` both take it. Their implementations, `MachinePresenter` and `MachineRepository`, look the machine up by id in the local Realm store. They call `onSuccess` when they find it and report an error otherwise. The "2" suffix hides all of that. I want the name to say "a machine looked up by id", so I'm renaming the interface to `MachineByIdCallback`. I considered folding it into a generic `Callback<RealmMachine>` at each call site. That would spread the type argument everywhere and lose the single named contract, so a plain rename is cleaner.

A rename touches declarations and every reference to them. I need to move the interface file, update both API interfaces and both implementations, and fix the imports and anonymous classes in `ChatPresenter.loadMachine` and `MachineHomePresenter.loadMachine`. Behaviour should not change. A compile plus a grep for any remaining `MachineCallback2` reference is the real check, and existing tests on the found and not-found paths should still pass.